In the animator listener that runs after a call tip finishes, the input-hint update keeps a single-letter temporary `i` for the chosen string resource. That makes the short method harder to read. The hint should be set directly from the like/dislike choice, and behaviour must not change.

When the animation ends, `CallTipAnimatorListener` marks `feedbackGiven` as true. It then picks `R.string.bk` or `R.string.bl` depending on `liked` and stores that in a local int named `i`. Next it resolves the string through `AppUtils.appContext.getString` and posts it to the `inputHint` MutableLiveData. Last, it fades the like-or-not layout to alpha 1.0 over 500 ms. The variable `i` is used only once and its name says nothing, so the reader has to look up a line to see what is being fetched.

I'll move the ternary straight into the `getString` call. I'll keep the named `hintLiveData` local, because it shortens the long field chain. The order stays the same: `feedbackGiven` is set first, then the hint, then the fade starts. The same resource IDs and the same `getString` call are used, so the result is identical. A test should check that `liked` true sets the hint to the `bk` string, false sets it to `bl`, and `feedbackGiven` ends up true.